Code that opens the photo detail screen from the profile popup passes its "mode" extra as a bare number. Nobody reading it can tell what the number means, and it can drift from what PhotoDetailActivity expects. Callers should state their intent by name, matching how other screens open the photo and image detail activities.

In MyProfilePopupFragment there are three places that build an intent for the photo detail view and put "mode" as the literal 1. Two are for the public profile and one is for the custom profile. Judging from the surrounding branches, these show the user's own photos, where deleting is the only action. The number carries that meaning only implicitly. The profile activity elsewhere passes 0 for the full mode. I'm giving PhotoDetailActivity named constants, MODE_ONLY_DELETE and MODE_ALL, and having callers use them. Changing how the activity reads the extra, for example with an enum or a builder method, would be more invasive. Named constants keep the extra's int type and value unchanged, so behaviour stays the same.

MODE_ONLY_DELETE must equal 1 and MODE_ALL must equal 0. The same cleanup applies to the loadMode literals passed to ImageDetailActivity in the chatroom announce view and the gallery. I should check for any other callers still passing raw numbers. A test should confirm each branch still delivers mode 1.